Packets that nest another protocol, such as an event carrying a table with records, do not encode correctly. The computed length leaves out each nested field's own header, and the nested bytes are written wrongly. Such packets need to come back intact after decoding.

In BinaryVoiceProtocol, a field whose value is a Protocol adds only the nested protocol's getLength(false) to the total. Scalar fields count their header, and the encoder writes a header before the nested body too. So the declared length is short by VP_FIELD_HEADER_LENGTH for every nested field, and deeper nesting makes it worse. The encoder also passes getBytes(false) to buffer.put. Since getBytes now returns a ByteBuffer, that call puts the nested buffer's remaining bytes, which probably depends on where its position was left. Passing .array() writes the nested content explicitly, matching what the tests do with getBytes().array().

My fix is to add the header length in the length calculation for nested fields and use .array() when writing them. I still need to check that the header constant matches what the encoder actually writes for a nested field. The round-trip test should build an event holding a TBL, which holds REC entries. It should check that a decoder reads back TBN and the last record's CST, and that the declared length equals the bytes produced.